In the restaurant recommendations list, rows that are recycled after scrolling can show the wrong picture. A row with no image URL or no logo can briefly or permanently show the image or logo of the restaurant that used to be in that row. It can also show a loading spinner that never goes away. Rows without artwork should reliably show only the placeholder color or a blank logo, with no spinner.

When a restaurant has a URL, the adapter loads the main image and logo into the view holder's ImageViews with GlideApp. When it has no URL, the adapter only sets a background color, or calls setImageResource(0), and makes the view visible. Glide is never told about the reused view. A request started when the holder was bound to a different restaurant can still be in flight, and it will finish later and write the old bitmap into the view. The logo branch also leaves progressBar in whatever state the previous bind left it, so a spinner can remain visible.

In both else branches I'll call GlideApp.with(context).clear(view) before resetting the view. Going through Glide cancels the pending request and releases the drawable in one step. Clearing the view myself would lose the race with the callback. I keep the clear behind GlideActivityExceptionHandler.INSTANCE.isValidContextForGlide, probably to match how the load paths avoid crashing on a destroyed activity context. The logo branch also hides progressBar. A test should bind a holder with a slow logo URL, then rebind it to a restaurant with no logo. It should then assert that the view stays blank and the progress bar is GONE.